The photo-picking base activity keeps its two working files in protected fields whose names don't say what they hold. mUriTemp is the content URI that the camera writes to. mCropedTemp is the file where the crop app puts the square image, and its name is also misspelled. Every subclass (the contact list, contact detail and profile screens) reads these fields in onActivityResult, so the unclear names spread to each of them. Rename both fields so their roles are obvious, and keep the docs and comments accurate. Behaviour must not change.

In onCreate, PickPhotoActivity creates a "photos" folder under the cache directory. It sets mUriTemp to a FileProvider content URI for camera_temp.jpg and mCropedTemp to a File named croped_temp.jpg. doTakePhoto passes mUriTemp as the camera's output. processPhotoByCameraThenCrop crops the given URI into mCropedTemp. The subclasses follow the same steps: REQUEST_TAKE_PHOTO hands mUriTemp to camera-then-crop, REQUEST_PICK_PHOTO crops the gallery URI into mCropedTemp, and REQUEST_CROP_PHOTO uploads mCropedTemp's path. The names are the only problem. "Temp" doesn't say which step a field belongs to, the two fields have different types, and "Croped" is misspelled.

I'll name them cameraPhotoUri and croppedPhoto. That matches the field comments ("Where the camera writes the photo", "Where the crop app writes the square image") and drops the m-prefix. The Uri/File split stays as it is. The camera needs a content URI, and the crop result is read back as a filesystem path for upload, so merging the two into one type would change behaviour. I'm leaving the on-disk name "croped_temp.jpg" alone, because this is a pure identifier rename and the file name isn't part of it. The class javadoc and the processPhotoByCameraThenCrop doc mention the old field names, so they need updating too.

The fields are protected, so every subclass has to change at the same time, or the build breaks. That means ContactListActivity, ContactDetailActivity and ProfileActivity, including the comments in the ContactListActivity and ProfileActivity onActivityResult that name mCropedTemp. Any other subclass, or any reference from tests or resources, probably needs a project-wide search. No new tests are needed. A successful compile plus the existing flow is enough: taking, picking and cropping a photo should still upload the file from the same cache path.